Callers that build a chat scroll controller from a contact need one set of argument names, `scrollToPosition` and `initialContact`, whether they pass a scroll mode or a message list provider. Today the two contact-based constructors use different names (`mode`, `provider`, `contact`), so named call sites cannot use a single spelling.

`ChatScrollableController` has a primary constructor taking a mode, a name and an optional `M2MessageListProvider`. It also has two secondary constructors that take an `M2Contact` and pass `contact.name` on. The first takes a `ChatScrollableMode`. The second takes a provider and always uses `ChatScrollableMode.ScrollToBottom`. Their parameter names differ, so named-argument callers must pick a spelling per overload. I want both to share the same names: `scrollToPosition` first, `initialContact` second. Kotlin then chooses the overload from the type of the value passed as `scrollToPosition`.

The name `scrollToPosition` fits a provider less well than a mode. I accept that, because one spelling for both overloads is what callers need. The delegation bodies stay as they are, apart from the renamed references. The primary constructor keeps its `mode`/`name`/`provider` names, so named calls that use those still reach it. Positional callers are unaffected.

Callers that use the old names `mode`, `provider` or `contact` on the secondary constructors will stop compiling. They probably need a sweep. A test should check two things. A named call whose `scrollToPosition` is a provider should yield the `ScrollToBottom` mode and keep that provider. A call whose value is a `ChatScrollableMode` should keep that mode and have no provider.